A hidden tabula tag does not stay collapsed when it also has a width. The hidden branch sets a zero width, but the width handling that follows overwrites it. A hidden tabula should keep its zero width whatever the `width` attribute says, so it takes up no horizontal space.

In the tag-type-2 path of MUITabulaTag, a `hidden` flag makes the code set height mode 0 and a zero fixed content height. By the comment, it also sets a zero width. The width block further down then runs without any check on `hidden`. With no width it calls setWidthMode(2), and otherwise it strips "px" and applies the given width, so the zero width is replaced. The existing comment even says so, as if that were intended. It is exactly why hidden tabulas show up with a width.

The smallest fix is to guard both arms of the width block with `!hidden`, so when hidden neither branch runs and the earlier zero width stays. I keep the structure as it is rather than moving the width logic into an else of the hidden branch, because the height logic in between still has to run. The comment needs rewording to match. Tests should cover hidden with no width, hidden with a "px" width, and non-hidden widths, which should be unchanged.